The toolbar panel class `gui` uses unclear names. The image array that holds the cropped toolbar button tiles is called `array`. In `mouseDown`, the clicked button index is `y3`, even though it comes from the X coordinate, and the tile width is `itemHeight`. These names make the painting, click handling and cleanup code hard to follow. I want the field and the locals to be named for what they hold. Behaviour must stay exactly the same, and the existing test that reaches into the panel by field name must keep passing.

The `gui` panel slices one banner image into 24-pixel-wide tiles in `setImage`. It stores the tiles in an `Image[14]` field named `array`. `paint` draws tile 0 at the origin. If the toolbar is expanded, it then draws tiles 1 through 7 at `24*i`, picking each one through `onTable` or `offTable` according to `buttonStates`. `destroy` flushes and nulls each of the 14 entries and then nulls the array itself. None of that logic is wrong. The trouble is that `array` says nothing about the contents, and `array[buttonStates[i] ? onTable[i] : offTable[i]]` reads like noise. I'll rename the field `buttonImages` everywhere it is declared, assigned, read and flushed.

`mouseDown` has the worse naming problem. It divides the X coordinate by a constant called `itemHeight` and stores the result in `y3`. That value is a horizontal button index, and 24 is the size of a square button, not a height. A reader can easily think a Y coordinate is involved. I'll rename the constant `buttonSize` and the index `button`. The branches then read plainly. Buttons 1 to 3 reset the zoom and move states. Button 5 does nothing. Button 0 toggles collapse and resizes the panel to either `buttonSize*8` or `buttonSize` wide. The other buttons toggle their state and repaint when their on and off tiles differ. Button 7 is forced back on after its action.

I'm deliberately keeping this a pure rename. The code invites other cleanups: the odd `while(true)` loop in `destroy` and `do/while` loop in `mouseDown`, the hardcoded 14, `24*i` in `paint` not reusing the button size, and the per-tile `System.gc()` call in `setImage`. Folding any of those in would mix behaviour risk into a readability change. They can each be looked at separately. Renaming a local cannot change semantics. For the field, I have to make sure every reference changes together, including the `this.array` uses in `setImage`.

The field is package-private rather than private. So the rename could affect anything that touches it by name: other classes in the package, or reflection. I know one test does this. `JobsTest` loads the applet and reads `get(get(b, "controls"), "array")` to assert that index 13 was populated. That is a reflective string lookup, so the compiler won't catch it. It has to be updated to `"buttonImages"` at the same time, or the test fails at runtime. I should also search the project for any other textual or reflective reference to the old name. Other fields the same test reads, such as `icons` and `loadingImage`, live elsewhere and stay as they are.

I see no edge cases beyond that. The null check at the top of `setImage` guards against loading twice, and it keeps working with the new name. So do the null-on-destroy sequence and the bounds of the click index.

For testing, the existing assertion is the right pin. After the applet opens with `image=pano.png`, the controls' `buttonImages[13]` is non-null. That confirms `setImage` still fills all 14 slots under the new name. I could add a click-handling check, but since `mouseDown` changes only in naming, the compile plus the existing test cover it.